When a push notification arrives and the user has turned on only sound or only vibration, the phone neither plays the sound nor vibrates. Only the notification light is applied. This happens in both notification paths of the receiver. Users who chose sound or vibration should get that alert along with the light.

Separately, the handler for expert interaction messages re-parses the raw push text to reach the nested message. It should reuse the payload it has already parsed and store that parsed form with the saved message.

In both notification paths, the current code sets the defaults one at a time. For sound it calls setNotificationDefault or setDefaults with DEFAULT_SOUND, for vibration with DEFAULT_VIBRATE, and then, if either is on, it calls the same setter again with the lights value. That value appears as the literal 4 in one place, which the comment marks as DEFAULT_LIGHTS, and as Notification.DEFAULT_LIGHTS in the other. Each call replaces the earlier value instead of adding to it, so the last call wins and only the light survives. The case where both are on already uses DEFAULT_ALL in the builder path and is not affected.

The defaults are bit flags, so I collect them into a local int with bitwise OR and make a single setter call that includes the lights bit. I keep the sound || vibrate guard, so that with both off nothing is set, as now. A test should check three cases: sound alone gives sound plus lights, vibrate alone gives vibrate plus lights, and neither touches the defaults.

In the expert message branch, the code builds a new JSONObject from message and walks down to data and then message. It also overwrites jsonObject along the way. The handler probably already holds the parsed data object as dataJson, so I read the nested message from that. I now store jsonObject.toString() instead of the raw string in saveExperMessage. I still need to confirm that jsonObject is the parsed outer payload at that point. I also need to check that readers of the stored text accept it, and that a missing "message" key is handled, since optJSONObject can return null.